In some font styles, a styled letter is a surrogate pair followed by a combining mark (Strike Script, for example). Backspace on composing text removes only the trailing mark and leaves half a letter behind. Each backspace should remove one whole letter as the user sees it, whatever the style.

Right now the backspace step in DelayedKeyAction trims composing text by one code point, using offsetByCodePoints(length, -1). That handles letters that are surrogate pairs. It fails for styles whose letter is a surrogate pair plus a combining mark. One backspace strips only the mark, so the user needs extra presses and sees a broken glyph in between. I want the cut to follow user-perceived characters. BreakIterator's character instance, with preceding(length), gives the start of the last grapheme cluster, so I delete from there. That beats hand-counting marks per style, which would need to know every alphabet's layout. When nothing is composing, the delete key event path stays as it is.

The typing test currently uses style 3 and only proves the surrogate-pair case. I'm moving it to style 56, Strike Script. After typing "abx" and one backspace, the field must show style[26], then style[1], then a space. That pins down that the whole letter, mark included, goes at once.